The learning screens branch on raw server response codes, with -1 for failure and 0 for success, scattered across many activities. Readers have to guess what those numbers mean, and a change to the server's convention would mean hunting down every literal. The goal is to have every response check refer to the same named success and failure codes, with no change to how responses are handled.

In this detail activity, three response handlers switch on response.getCode(). The detail load shows the server message on -1 and, on 0, parses a ProjectLearnDetailBean to fill the title and the rest of the page. The two later handlers only act on 0: they show the message and parse a JSONObject from the data. Sibling activities such as StudyGardenActivity, StudyGardenDetailActivity and the other ProjectLearning screens use the same bare literals. I'll replace each one with AppConstant.CODE_FAILURE and AppConstant.CODE_SUCCESS from the shared constant class. The constants have to stay compile-time ints, or they can't be used as case labels.

Behaviour must stay exactly the same. Codes other than -1 and 0 still fall through unhandled, and the later handlers still ignore failure codes as they do now. This file probably needs an AppConstant import if it doesn't already have one, so I still need to check that. Any test should pin down that a response coded 0 still fills the title and a -1 response still shows its message.